`setUpdate` should return true only when the docId is non-blank and the entry exists in the pool, as its comment says. Today it returns true for any non-blank docId, even when no pool entry exists. Callers therefore cannot tell whether the flag was actually set.

`setUpdate` nests two `HdxContentServiceHelper.safeCheck` calls. Judging by how it is used, `safeCheck` probably returns null when its input is blank or null, and otherwise returns whatever the lambda returns. The inner call sets `bUpdate` and returns true. The lambda then turns that into a boolean with `!= null`. That boolean becomes the outer lambda's result, so the outer `safeCheck` yields a Boolean of true or false, or null for a blank docId. The outer `!= null` then treats a Boolean false as "not null". So a missing pool entry still reports true.

The fix is to test the outer result by value with `Boolean.TRUE.equals(...)`. That handles both the null case and the false case, and it avoids unboxing a possible null. I keep the inner `!= null`, because it is what turns "entry missing" into false. Tests should cover three cases: a blank docId returns false, a docId with no pool entry returns false, and an existing entry returns true and has its flag set.